Verbose logging, such as the login-failure warning and the shared-text path in the splash screen, or download progress in the document downloader, is tied to a fixed debug setting. It should follow a debug mode that can be switched while the app runs, so one build can gather diagnostics when needed.

Right now every diagnostic `Log` call is guarded by `AppConfig.DEBUG`. That includes `handleLoginFailure`, the text/plain share branch in `SplashActivity`, and the success, failure and start messages in `DocumentDownloader`. The upper-case name suggests a constant fixed when the app is built, so probably nothing can turn logging on in an installed app. I plan to add a mutable `AppConfig.debugMode` field and make every guard read it. The logging and the branching around it stay exactly as they are.

Each log site should read the field at the moment it logs and never copy it into a local. That way a toggle takes effect straight away, even inside download callbacks that fire later. If `DEBUG` was a compile-time constant, the check now stays in release builds, but that cost is trivial.

`AppConfig` itself has to change, and every other reference to `DEBUG` needs a look. If `DEBUG` is removed, any missed reference will fail to build.

A test should pin down two things. With `debugMode` off, the login-failure path and the download paths write no log. Once it is switched on at runtime, they do.